The code compares and sets view visibility with raw integers such as 0 and 8 rather than the named View constants. This makes the tilt-driven mode switch in LevelFragment and similar checks hard to read and easy to get wrong. Visibility should be expressed with the named constants throughout, with no change in behaviour.

In LevelFragment, the tilt handler decides whether to switch between portrait and level modes. It skips the switch when the tilt is at least 40, when the last switch was under 1500 ms ago, or when levelView's visibility already matches the current mode. That last check compares getVisibility() against a bare 0. A reader has to remember that 0 means VISIBLE to see that "not portrait and not visible" and "portrait and visible" are the states that skip a transition. I will use View.VISIBLE in both comparisons. The constant has the same value, so the logic, the bounds and the timing guard stay as they are.

The same literal pattern shows up in LoadingDrawable's parent-visibility walk and in the selected image and video adapters, where 8 stands for GONE. Those need the same cleanup. Other call sites probably exist too and still need a search. A test should confirm that a switch happens only in the mismatched states, and only outside the tilt and debounce limits.